EventNames keeps its analytics client typed as com.amplitude.api.c and gets it through com.amplitude.api.a.a(). Those single-letter names say nothing about what the code depends on and are hard to read or maintain. The field and getAmplitude should use the library's readable public client type and singleton accessor, with the same lazy-caching behaviour.

At present the static amplitude field has type com.amplitude.api.c, and getAmplitude returns that type. On the first call it fills the field from com.amplitude.api.a.a(). If that call returns null, the field stays null and the next call tries again. Once a non-null client is stored, every later call returns that same object. The behaviour is fine. The problem is that the names are unclear, so I want to express the same dependency through Amplitude.getInstance() and AmplitudeClient, which state their intent. I am not adding a new wrapper or holder class. Swapping the types and the accessor keeps the lazy null-check logic exactly as it is, including the StaticFieldLeak suppression and the @Nullable annotation.

The Javadoc names the accessor, so it needs the same update. getAmplitude's public return type changes, so callers elsewhere that expect com.amplitude.api.c probably need updating too, and I should check them. A test should confirm that getAmplitude returns the same instance on repeated calls and that it retries when the first result is null.